ManagerFactory builds and refers to a client class with the opaque name r8.c_2, and its comments use that name too. The class needs a descriptive name, ApiClient, that reads as the client built from config, clock, app, storage and scheduler, so the factory is understandable.

ManagerFactory.get fetches the application and scheduler from their providers on every call. It passes the config provider through unchanged and constructs a fresh r8.c_2 from config, dep.clock, app, dep.storage and the scheduler. The name r8.c_2 says nothing about its role. The Javadoc and inline comment have to repeat that meaningless name, the Javadoc to explain that this class decides when a GrpcClient is obtained. Because the class name is unclear, the whole factory is harder to read.

I am renaming the class to ApiClient instead of only adding comments around the old name. That way the constructor call and both comments can use the same readable name. The constructor arguments and their order stay exactly as they are, so behaviour does not change. The class itself has to be renamed and probably moved out of the r8 package. Every other reference to r8.c_2 also needs updating, and I still need to search for those. Any tests only need to check that the code still compiles and that get still returns a new instance on each call.